The parser reports progress and checks for cancellation through the listener methods `reportProgress` and `ensureNotCancelled`. The progress listener contract is being renamed to `onProgress` and `checkCanceled`. The slide-loading path has to follow that naming so it still compiles and keeps reporting progress and honouring cancellation.

Today the slide loop calls `publisher.ensureNotCancelled()` before it resolves each slide's file name. When per-slide segments are not used, which happens when `percentsPerSegment` is 0, it also calls `publisher.reportProgress(progressValue, totalTargets)`. At the end of `parse()`, `listener.reportProgress(100L, 100L)` reports completion. The loaders that implement the listener, `DecryptingLoader` and `UriLoader`, now override `onProgress(long, long)` and `checkCanceled()`. The old names probably no longer exist on `ProgressListener2`, so these call sites break. That needs confirming against the interface.

The fix is to rename only the three calls and leave the logic alone. Keeping forwarding methods under the old names would keep two names for one thing. One edge case carries through: the loaders divide by `totalProgress`, so `totalTargets` must not be 0 when progress is reported directly. A test should check that a cancelled load still stops inside the slide loop. It should also check that a normal load ends with a full 100-of-100 report.